DateTool produces strings that its own parser cannot always read back, and the offsets it writes can be wrong. In summer a zone such as Europe/Brussels is written with its winter offset, so the string names the wrong instant. Strings carrying a colon-separated offset like "+02:00" also fail against the zoned parse formats. Any formatted date should carry the zone's real offset at that moment, daylight saving time included, and should parse back to exactly the same Date. Otherwise dates sent over XML-RPC shift or get rejected.

Right now format builds a GregorianCalendar in tz and writes the offset from Calendar.ZONE_OFFSET only. That is the raw offset, so a summer date in Europe/Brussels comes out as +01:00 even though the local fields already include DST. The wall-clock time and the offset then disagree by an hour. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET. The existing sign handling works on the absolute value, so a negative sum still prints as "-05:00". I also need to update the javadoc, which currently documents the raw-offset behaviour as intended.

Parsing has a separate problem. The output always has a colon in the offset, but FORMAT_TZ1 and FORMAT_TZ2 use the pattern letter Z, which is the RFC 822 form without a colon. The clean fix is to change those patterns to XXX, the ISO 8601 offset form, which matches what format writes. I'd rather not rewrite the output to drop the colon, because that form is what callers already receive. Offsets written without a colon may stop matching these two patterns, so I should look at how parse falls back through dfs.

The constructor also declares a local TimeZone tz that shadows the field, so the constructor never assigns the field. It should assign the field directly to UTC, which setTimeZone can then override.

Tests should pin two things. First, a UTC default that formats as "+00:00" and round-trips. Second, a summer instant with Europe/Brussels set through setTimeZone that formats with "+02:00" and parses back to the same Date.